The adapter that lists facility categories, each with a nested grid of its facilities, is called FacilitiesAdapter2. The name says nothing about what it does. It should be renamed to FacilityCategoryAdapter everywhere it is used, so readers can tell its role at a glance.

The category adapter's name, FacilitiesAdapter2, sounds like a leftover second copy. It is really the outer list: one row per category, with a child grid built by initChildRecyclerView. I'm renaming it to FacilityCategoryAdapter, which matches its doc comment and sets it apart from FacilityListAdapter, the per-category grid. Behaviour stays exactly the same. The class, its constructor, OnItemClickListener, ItemViewHolder and the static helper keep their structure and only take the new type.

Every reference has to move with it. That covers the fragment's facilitiesAdapter field, its implements clause and constructor call, ChildItemClickListener, MoreClickListener, and the test that builds a holder and checks tv_more_facilities. It also covers the observer, whose two locals read fragment.facilitiesAdapter, one before setAdapter and one after it. While I'm in there I'll shorten the parameter names facilitiesAdapter2 to adapter. No test needs new assertions: the existing more/less test should compile and pass unchanged. I'll still search for any reflective or string references to the old name.